When a user picks or takes a photo on the card form and the activity is recreated before that photo is handled (for example after a rotation or after the process is killed while the camera app is open), the pending photo is lost. The pending photo should survive recreation so the user's selection isn't silently dropped.

In CardFormScreen, pendingPhoto is kept with remember { mutableStateOf<Uri?>(null) }. That state lives only as long as the composition. Launching the camera or gallery often sends our activity to the background. The system may then destroy and recreate it. When that happens the composition is rebuilt, pendingPhoto resets to null, and the photo the user just chose disappears.

The fix is to hold it with rememberSaveable, which stores the value in the saved instance state bundle. Uri is Parcelable, so the default saver should handle a MutableState<Uri?> without a custom Saver. Nullable values are also fine. The other flags (showUrlDialog, showDeleteDialog, positionExpanded) are transient UI and can stay with remember. Nothing else needs changing beyond the new import.

A test should set a pending photo, simulate recreation (for example with StateRestorationTester), and check that the Uri is still there afterwards.